The integration-test model for listing licenses carries its own separate license class instead of the common license model the rest of the code uses. The two can drift apart, so tests may not match real payloads. The list-licenses model should hold the common license model directly.

Today ListLicensesModel keeps a list of ttids (an empty ArrayList by default, replaced outright by the setter) and a field typed as the test-side LicenseModel, with a plain getter and setter. The root issue is the duplicate type: anything built or read through this model follows the test class rather than com.quatatec.common.model.License. I could write a conversion between the two, but that would just be a second mapping to maintain. Changing the field and accessor types to License is simpler, and the property name "license" and the ttids handling stay the same.

Any test code that builds a LicenseModel for setLicense or reads fields from getLicense has to switch to License, and that needs a look. LicenseModel may then have no users left, which also needs checking. Because code like ReflectionUtils reads License through getters named after fields, a test should pin that down: seats and ttid read back, an unknown field or wrong type gives null, and boolean fields try get then is, with an unset value reading as false.